The delivery settings screen (外卖设置) doesn't match the shared coroutine data-binding base activity. It overrides a layout method that isn't the base's, and it reaches its binding through the wrong property, so the screen doesn't build. It should compile and work like its sibling screens.

CashDeliverSetActivity overrides getLayoutId2. It sets lifecycleOwner through a property named binding. After the delivery-settings request it assigns cashDeliver on the binding and checks packGroup. The base class, BaseDataBindingCoroutineScopeActivity, probably exposes getLayoutId and a bindingView property instead. The sibling activities are being moved to those names: QQGuideActivity, CashierPCActivity and the food-charge screens. So I'll rename the override to getLayoutId and route every binding access through bindingView. For the data variable I'll call the generated setter setCashDeliver(deliverBean).

Behaviour should stay the same. A null response or result still leaves deliverBean null, and null is still passed to the binding. Only dbfs "1" selects packPiece. Anything else, including null, selects packAll. The layout resource and title text don't change.

Other activities need the same renames. A test or manual check should confirm the layout inflates. With dbfs "1" the packPiece button should be checked, and with a null result packAll should be checked without a crash.